The audio card view gives outside code no way to show or hide its retry control. The step that hides the answer animation also needs to stop that animation, not only hide it. Callers need a simple visibility toggle for retry, and a hidden animation should not keep running.

Today the card keeps a `retryView` field but has no public way to show or hide it. Callers would have to reach into the field and repeat the null check themselves. I want a small public setter that takes a boolean. It uses `VISIBLE` when true and `GONE` when false, so a hidden retry control takes no layout space. It does nothing when `retryView` is null, because the view may not be inflated yet. Callers that set this visibility directly probably need to switch to the setter, and that still needs a look.

In the reset path that hides `answerAnimView`, the code makes the view `INVISIBLE` and then calls `setPlaying(false)`. I will replace that call with `stopAnimation(false)`, so the animation is actually stopped rather than only flagged off. What the `false` argument means needs confirming against the anim view's API. Tests should check three things: retry visibility follows the boolean, a null `retryView` does not crash, and after reset the animation view is invisible and no longer animating.